The class that writes a parsed vCard into the Android contacts store is full of bare numbers. It looks up properties with codes like 33, 48 or 49, and it maps parameters by switching on 1–13 and 65–67. A reader cannot tell which vCard property or attribute each number stands for, and the same numbers mean different things in the e-mail and telephone mappings. I want these spelled out with the names the vCard definition layer already uses, as the sibling parser and exporter classes do. Contacts must import exactly as they do today.

Right now the contact writer hard-codes the vObject definition codes. The birthday, e-mail, name, full-name, phonetic-name, note, photo, address and telephone setters each call findPrpByCode with a literal: 35, 49, 33, 32, 76, 72, 34, 40 and 48. The parameter mappers switch on prm.getAttribId() with literals too. In parseEMailParam, 1 through 12 and 65 give TYPE_CUSTOM, 13 gives mobile, 66 gives work and 67 gives home. The telephone mapper reuses 6 through 13 with quite different meanings: message, cell, pager, car, ISDN, and a custom group of 9, 10 and 13. The label switches in setEMail and setTelNumber repeat the same numbers, and setPostalAddress skips parameters whose id is 64 or 65 before reading 1–4, 66 and 67 as address types.

The real cause is that these numbers live in two namespaces. Attribute codes are scoped per property, so 6 is an Internet mailbox under EMAIL but a message line under TEL, while 65–67 are the generic PREF, WORK and HOME type attributes. Nothing in the code shows that, and a reviewer checking "case 7 → IBM" against the spec has to look up a table elsewhere. The definition classes already carry named constants for all of this: VCardDefinitionConstants for the vCard-specific property and attribute codes, and VObjectDefinitionConstants for the shared TYP and parameter codes. The neighbouring parser and exporter classes are being moved onto them, so this class should follow for consistency.

I will use static imports of the individual constants instead of qualifying each use with the class name. Other files in the package already import them this way, and it keeps the case labels short. Because the constants appear as case labels, they have to be compile-time int constants. I also need to confirm that each one has the value of the literal it replaces: AOL through X400 in the order 1 to 12, EMAIL_CELL as 13, TEL_MSG through TEL_VIDEO as 6 to 13, and TYP_PREF, TYP_WORK and TYP_HOME as 65, 66 and 67. If any two constants in one switch collapsed to the same value, the compiler would reject the duplicate label, which is a welcome guard. A wrong but distinct value would compile silently, though, so I will check each one by hand.

One comparison is not a definition code at all. setEMail tests `type == 0` to decide whether a label is needed, and 0 is Android's Email.TYPE_CUSTOM. I will compare against that constant so the check clearly matches what parseEMailParam returns. For the address filter I will swap 65 and 64 for PRMCD_CHR and PRMCD_ENC. Both are excluded with a logical AND, so their order does not matter. The existing trailing comments, such as "ids 64 and 65" and "type == 0", can stay, since they still describe the values.

Nothing else in this class should change: the return values, the labels ("Internet", "Bundle", "Video" and the others), and the rule that a later address parameter overrides an earlier one stay the same. The companion classes DraroRexVCardMultiParser and DraroRexGetAndVCard get the same treatment, so the three agree on naming. Whether other callers in the project still use bare codes is something I should probably grep for afterwards.

A test should pin down that the behaviour is unchanged. For each e-mail attribute the resulting Email type and label should match what the literals produced, and likewise for each telephone attribute's Phone type and its BBS, Modem or Video label. An address carrying CHARSET or ENCODING parameters alongside WORK or HOME should keep its type. Importing a vCard with N, FN, SOUND, BDAY, NOTE, PHOTO, ADR, TEL and EMAIL should produce the same ContentProviderOperation list as before.